The fleet-waiting screen signals pending join applications through a delegate call that other screens no longer share. Captains should still see the red indicator on the left-side control whenever applications are waiting. That covers the initial load, an incoming "apply_join_fleet" broadcast, and member/apply-count updates. The screen should use the same left red-dot mechanism as the rest of the app.

BuildFleetWaitPresenter currently calls delegate.showApplyTip in three places. It passes carTeam.getApplyNum() > 0 when the team data binds, true when the "com.norleno.yunbang.apply_join_fleet" action arrives, and applyNum > 0 from the intent extra (default 0) in the later broadcast handler. The plan is to move the delegate to a generic left-side red-dot API, setLeftRedVisible(boolean), so the presenter has to follow. I am keeping the conditions unchanged: strictly greater than zero, and an unconditional true on a new application. Only the call target changes. I considered keeping showApplyTip as a thin wrapper. I am not doing that, because it would leave two names for the same indicator.

Other files change as well. The delegate needs to expose setLeftRedVisible and probably drop showApplyTip, and any other callers of showApplyTip need a look. A test should confirm three things: the red dot shows when applyNum is 1 and hides when it is 0, an apply_join_fleet broadcast turns it on, and an update carrying applyNum 0 turns it off again.